The web-content activity's onCreate is hard to read. The incoming URL passes through two throwaway variables named `str` and `str2`, and there is a needless WebView cast on the findViewById result. I want this tidied so the URL handling reads clearly. Nothing should change for users: same default, same scheme prefixing, same loading of either the inline HTML or the URL.

Right now onCreate reads the "url" extra into `str` and falls back to an empty string when it is null. It then copies `str` into `str2` for no reason. If `str2` starts with neither "http://" nor "https://", it gets "https://" prepended. Later, when `isUrlEnabled` is true, `str2` goes to `Application.applyWebSettings(settings, ...)` and `webView.loadUrl(...)`. I plan to collapse this into a single local, `pageUrl`, and apply the null default and the scheme check to it directly. Since `str` is never used after the copy, dropping it changes nothing. The rename just says what the value is. I'll also remove the explicit `(WebView)` cast on `findViewById`, since the generic return type already covers it.

This is purely a cleanup. The branch on `isUrlEnabled` and `loadDataWithBaseURL` for `webContent` stay as they are. The edge cases stay the same as well: a null extra still becomes "https://", and any value already carrying either scheme is left alone. No other file needs touching. A test, if wanted, would confirm three things. A bare host gets the "https://" prefix before `loadUrl`. A value with "http://" is passed through unchanged. The inline-content path still loads `webContent` when `isUrlEnabled` is false.